Settings changes sometimes don't show up on screens that observe the app's stored state. If a screen starts watching while a save is in progress, it can keep showing the old values until some later save happens. Anyone observing the state should see the latest saved state once a write finishes, so the UI never lags behind what is actually stored.

Today `state` is just `context.dataStore.data` mapped through `read`, and `update` edits the preferences by decoding the current value, applying `f`, and re-encoding under `KEY`. The trouble is a collection of `dataStore.data` that begins while an `edit` is still in flight. Such a collector can latch onto the pre-write snapshot and not get the new value until the next write comes along. So a screen that opens during a save shows stale settings indefinitely. I can't fix DataStore's emission behaviour from here. Instead I'll stop relying on its flow for change notification and drive `state` from my own signal.

I'll keep a `MutableStateFlow` counter that `update` bumps after every edit. `state` maps each counter value to a fresh `read(context.dataStore.data.first())`. Because a StateFlow replays its current value, a new collector reads the store immediately. It reads again after each completed write, so it can't stay on a snapshot taken mid-write. The bump goes in a `finally` so a failed or cancelled edit still triggers a re-read rather than leaving collectors unsure. A re-read after a failure just yields the unchanged state.

One trade-off is that writes made to the same store outside `update` would no longer notify collectors. That is probably fine if `update` is the only writer, but it needs a check. A test should start collecting during a slow `update` and assert that the collector ends on the written state without needing a second write.